The timetable screen can leave whole weekdays hidden even when the server returns periods for them: the day's header and divider stay invisible, so a student whose school adds, say, Saturday classes never sees them. Also, when a timetable response does not take the usual path for displaying and storing, a successful response is thrown away instead of cached, so the offline timetable goes stale. Each weekday that has periods should be shown with its divider, and every successful timetable response should be saved along with its sync time, so offline viewing stays current.

In the response handler, the fragment builds one list per weekday, guarded by a check such as timeTable.ResultMonday.size() > 0, and fills it by looping to maxSize with periodCount restarting at 1 for each day. Filling a list does nothing to the day's own views. The layout and divider for each day (mondayLayout, mondayDivider and so on) are probably hidden by default or by an earlier call, and nothing in these branches shows them. So a day can hold data while its section stays collapsed.

The fix I want is local to each branch: as soon as I know a day has entries, set that day's divider and layout to View.VISIBLE. This ties visibility to the same condition that decides whether the day has data, which is what the screen should mean. I could instead set visibility once after all lists are built, by checking each list again, but the size check is already there and doing it inside each branch avoids checking twice. I am only showing views here, not hiding them. If a refresh can turn a day from filled to empty, that section stays visible with no rows. Whether that can happen depends on where the views first get hidden, and that still needs a look.

The second gap is the outer condition. It currently has no else branch, so a response that falls outside it is dropped. In that path I want to parse the result into a JSONObject, and if getBoolean("Success") is true, call attendanceStore.saveTimeTable(result, jObj.getString("SyncDateTime")). That keeps the cached timetable and its sync time current even when nothing new is drawn. getBoolean and getString throw JSONException when a key is missing. The surrounding try already catches JSONException, so a reply without these fields ends in that catch rather than crashing. I need to confirm that catch does something sensible rather than silently hiding the failure. I also want to check whether the main branch already saves the timetable, so the two paths stay consistent and it is never stored twice.

Nothing outside this file should need to change, provided the divider and layout fields for all seven days are already bound in the fragment. I'll verify each one is found in onCreateView before its handler runs, or setVisibility will throw a NullPointerException.

A test should feed responses where only some weekdays have periods and assert that exactly those days' dividers and layouts are visible, with Saturday and Sunday included. A second case should drive the else path with Success true and check that saveTimeTable receives the raw result and the SyncDateTime value. A third should use Success false and check that nothing is saved.